The card views name the same hooks differently: one view's refresh hook is onTick, another's is refreshDelayed, and the touch handler and paint helpers carry names that do not match the rest of the card code. The clock view should use the shared, consistent names so every card reads and builds the same way.

Today DigitalClockView overrides applyTypeface, which stores the typeface and invalidates. It also overrides onTick, which posts a ClockUpdateTask2 with code 6 after 350 ms. Non-preview instances get a WidgetTouchHandler with code 3. The sibling views are moving to one naming scheme for the same three things: the refreshable interface's typeface and refresh methods, and the card touch listener class. The clock view has to follow, or its @Override annotations stop matching and the build breaks. I am renaming rather than keeping the old names as forwarding aliases, because aliases would leave two names for one hook, which is the confusion this work removes.

Behaviour must stay exactly as it is: the same 350 ms delay, the same task code 6, the same listener code 3, and still no listener or update task for previews. Callers that invoke the old method names elsewhere probably still need updating, and I should check that the new typeface method name does not clash with anything the view already inherits. A test should pin down that setting a typeface stores it and invalidates, that the refresh hook posts one delayed update, and that preview views get no touch listener.